In the dish cart list, a recycled row that earlier showed a package can still show that package's table of sub-items after it is rebound to a plain dish or to a package with no details. Non-package rows should show no package table and no leftover child rows.

Right now showItemPackage only draws the package when the item has item details and ItemHelper.isPackage is true. In every other case it hides tvPackageChange and does nothing to tlPackageItems. Because holders are reused, a holder that last drew a package keeps its visible table and the child rows already added to it. When the same holder is bound to an ordinary item, the old sub-items show under the wrong dish. The fix belongs in the else branch, since that is where the row stops being a package.

In that branch I will also hide tlPackageItems and pass the table to recyclePackageChildView. That clears the stale rows and probably returns them to a pool that showPackageGoods reuses. Hiding alone would leave the old children attached. I still need to confirm that showPackageGoods sets the table back to visible, so a later package bind draws correctly. A test should scroll so one holder goes from package to non-package to package and check that no stale children appear and the visibility is right each time.